The seek logic in SetVideoFrameActivity carries redundant casts. The float expression for seekTime is cast to float again, and pickTime, already an int, is cast to int before being passed to seekTo. This clutter should go, with behaviour left exactly as it is.

In seekTo(float eventX), seekTime is computed as (1f * eventX * durationMs) / wWidth. Because of the 1f factor and the float eventX, the whole expression is already a float, so the surrounding (float) cast does nothing. Further down, pickTime is assigned (int) seekTime and is then passed as (int)(pickTime) to ivw_to2.seekTo. Given that assignment, pickTime is probably an int field, which makes that cast and its parentheses a no-op too. I am only dropping these two casts. I am not restructuring the arithmetic, because the float eventX is what prevents integer division if durationMs and wWidth are integral types, and I want that kept. The (int) seekTime truncation and the (int) eventX margin conversion stay as they are, since they actually narrow values.

The compiled result should be the same, so there are no new edge cases. Before dropping the second cast I still need to check pickTime's declared type. If it turns out to be something wider than int, that cast matters and has to stay. No test change is needed. At most, a seek at a known eventX should still land on the same pickTime.